The getView method of StudyEduPlanAdapter declares a local ImageView, study_eduPlanImg, that only copies holder.study_eduPlanImg and is never used afterward. It adds clutter and triggers an unused-variable warning. The adapter should keep behaving exactly as it does now, without the leftover local.

When getView inflates a new row, it finds study_eduPlanImg, stores it in the holder, and sizes it through thisPTU.setViewLayoutParameter using imgWidth, imgHeight and viewScale. Right after that it assigns holder.study_eduPlanImg to a local of the same name. Nothing in the surrounding lines reads that local again, and the code that follows goes on to the name TextView. It is probably left over from an earlier edit. I still need to check the rest of the method to confirm no later line refers to the bare name study_eduPlanImg.

The right fix is to delete the declaration outright. Renaming it or suppressing the warning would keep a useless alias. Since the local is only a copy of a reference, removing it changes neither layout nor view recycling. The holder field stays the single path to the image view. No other file needs to change. A test would only need to confirm that a row still renders its image at the scaled size and position, which is the same behaviour as before.